Saving a reordered event library on the schedule screen can start a second save job if the user reorders again before the first save finishes. The check also looks at the general sync state, so unrelated syncing can block reorders. Only one reorder save should run at a time.

This action in CourseActions checks `isSyncing` before launching `SyncTaskCoroutine` with kind 15. It then uses a compareAndSet loop to set a flag through `ScheduleUiState.copy`. That kind-15 job saves the custom order and, in its finally block, sets `eventLibraryReordering` back to false with the same copy argument layout. So the flag this path raises and clears is `eventLibraryReordering`, yet the guard reads `isSyncing`. A reorder in flight does not stop a second call, and an ongoing sync wrongly turns a reorder into a no-op. The fix is to guard on `eventLibraryReordering` and update the comments to speak of reordering.

I won't make this path set `isSyncing` instead. The job never clears `isSyncing`, and borrowing it would mix reorders with real syncs. The set-flag-then-launch order stays, so a repeat call sees the flag. Because the finally block clears the flag even when the save throws, a later reorder is not locked out. A test should cover three cases. A second call while the first job is running launches nothing. A call after the job finishes or fails launches again. `isSyncing` being true no longer blocks a reorder.